Tapping a media link or a plain web link in the link handler can crash the app when no installed app can handle the URL. The media launch may also fail when started from a non-activity context. Failures should be logged, and the app should not crash.

The media branch of DefaultLinkedTypePretreater parses the URL into an Intent and clears its component, selector and package. It then calls this.context.startActivity. Only URISyntaxException is caught there, so an ActivityNotFoundException escapes and crashes the app. The intent also carries no new-task flag. If the context is not an activity, which is probably the case here, the launch can fail. Further down, the fallback path builds an ACTION_VIEW intent. It sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard at all.

I'll add FLAG_ACTIVITY_NEW_TASK to the media intent, using addFlags so that any flags from the parsed URI are kept. The existing catch will take ActivityNotFoundException as well, through a multi-catch, so that both failures log the same "Open the Media URL Failed!" message. The fallback startActivity gets its own try/catch that logs "Open the URL Failed!". Either way the menu stays suppressed, and the fallback path still sets b to false. Tests should use a context with no handler for the URL and check that nothing is thrown and that the return value is unchanged.